Activities across the app fetch the application singleton and the logged-in user through the oddly suffixed accessors `getInstance_2()` and `getUser_2()`. Call sites should use the plain `DyhApplication.getInstance()` and `getUser()` names instead, so the code reads clearly and the accessor naming is consistent everywhere.

In MajorBusinessListActivity, onCreate reads the user through `DyhApplication.getInstance_2().getUser_2()` to get the token before the first `majorBusinessList` request. The refresh success path calls `getInstance_2()` again to read the page size from `getSysInitInfo()`. Why the `_2` suffix exists is unclear, and it makes the code harder to follow. I probably want the plain `getInstance()` and `getUser()` to be the only names used. Every activity that reads the token calls the same suffixed pair, so I switch them all in one pass. A half-renamed codebase would be worse than either naming.

This is a rename of call sites. Nullness handling stays as each file already has it. This activity still calls `getToken()` without a null check, while ones like FishingStarFriendActivity keep their `user != null` guard. I still need to check that `getInstance()` and `getUser()` return the same objects as the suffixed versions. The check to pin down: after the change the project compiles, and the token and page size come out unchanged.